The launcher opens the home screen as soon as the design is applied. The other start-up calls (geo push, device check, push open and launch list) may still be running, so home can appear before the launch list, geo push items or beacon info are stored. When a device is flagged as moved, that same start can still open home, and the restarted launcher shows the "moved" message while home opens behind it. Home should open only after every start-up call has ended, never from the flagged start, and only after the user taps OK on the message.

Today SplashActivity treats onInitialized, the design callback, as the signal to go on: if checkAppVersion passes, it calls startHome. Nothing else is awaited. Geo push, the device check against /api/check, push open and the launch list each report through their own hooks (onGeoPushFinished, onBeaconInfoFinished, handlePushOpenResponse, onLaunchListFinished), but the launcher ignores them. HomeActivity can therefore start while app().launchList or app().geoPushItems is still null, or before _BEACON_MAJOR is written. The device change message is shown with a null click listener, so it does not hold anything back.

The fix is to count the calls still outstanding and go on only when that count reaches zero. I want the count to be set in proceedToApp, right before super.proceedToApp sends the calls, and not in onCreate. onPause cancels calls in flight, so a start after a pause sends everything again and the count must start fresh. In login-token mode only the design is sent, so the count is 1; otherwise it is 5. Before anything is sent the count is -1, so a stray callback cannot hit zero. Each of the five hooks decrements the count and then tries to go on. The final gate requires a count of zero, no message still showing, and checkAppVersion, in that order, so the version check still runs last. I could have had the base class report once everything is done, but the hooks already exist per call. Keeping the bookkeeping in this one activity leaves the other splash subclasses alone.

The flagged device is the key edge case. A device change skips onBeaconInfoFinished, so on that start the count never reaches zero and home never opens; only restartWithMessage runs. That behaviour falls out of the counting for free. It is worth a comment, because it looks like a bug otherwise. On the restarted launcher the message sets a showing flag, and its OK listener clears the flag and tries to go on. If the calls end first, home waits for OK. If OK comes first, home waits for the calls.

handlePushOpenResponse has to call super before counting, so the base handling still runs. The test subclass in SplashActivityTest that overrides it must now call super too, or the count would stall and home would never open in push tests.

Tests need to pin several things down. The moved start must open no HomeActivity, and that splash must not finish. That only means something once every call has answered, so I will factor a launchMoved helper. It waits for the restart intent, launchList, geoPushItems and _NEXT_UPDATE_TIME together. For the restarted launcher, I drop _NEXT_UPDATE_TIME so the update probably runs again. I wait until all data, including _BEACON_MAJOR, is in, and check that a new acid was issued and nothing has started. Then I click the positive button and expect HomeActivity. A separate test delays geopush, /api/check, /api/open_push and /launch/get_list on the stub server. It asserts that by the time home starts, the push open was answered and the launch list, geo push items and beacon major are all present.

The stub server needs per-path delays for that. StandIn's reset must clear them so one test's delays do not slow or skew the next.